The event relay that our adapters and fragments use to push UI events has four ways to put an item in: accept, emit, onNext and add. All four do the same thing. Call sites pick one at random, so every reader has to check that the names really are the same, and someone may assume emit or onNext behaves differently. The relay should have a single way in, the accept that comes from its Consumer contract. Every caller should use it, and the behaviour of click and visibility events must not change.

ClickSubject extends Observable and implements Consumer, and it wraps a PublishRelay. It overrides accept and also has emit, onNext and add, and each one just calls relay.accept. Its own doc comment says items go in "with accept/emit/onNext". Call sites vary. In this adapter the holders call callback.emit for AddReceipt, EditReceipt, DeleteReceipt, ViewReceipt and PaymentDetailsClicked. ParticipantAdapter uses onNext. SelectionAdapter and ScheduleListAdapter use add. BaseFragment's visibility relay and FormNavigation's events use emit. No one alias adds anything, and onNext is misleading because it looks like the Observer method even though ClickSubject is not an Observer. So I will keep only accept. It already exists as the Consumer override, so ClickSubject can still be passed anywhere a Consumer is expected. I will remove the other three and reword the comment.

I could keep add as the one name, since it is the most common call here. But that would mean keeping an extra method next to the required accept override, and the alias problem would come back. With accept alone the compiler enforces the rule. Any caller left behind stops compiling, which is the check I want. FormNavigation keeps its own public emit(event), and only its body changes to events.accept, so its callers are not affected.

In this file the change is only the method name. Each call still sits behind the adapterPosition != RecyclerView.NO_POSITION guard. The guard is there because a holder can be detached or its item removed between the tap and the callback, and such taps are still dropped. The throttleFirst(500L, MILLISECONDS), observeOn(mainThread) and RowEventErrors.errorConsumer wiring stay as they are. The only thing I still need to confirm is that callback in this adapter has type ClickSubject or Consumer, so that accept resolves. Outside this file I will replace every use of emit, onNext and add on ClickSubject, and then build to catch any I missed, including in test sources.

The tests should cover the behaviour, not the names. Subscribe to a ClickSubject, call accept and check that the item arrives in order. Check that a tap on a row produces the matching ReimbursementEvent with the right position. Check that nothing is emitted when the holder's position is NO_POSITION. Check that onHiddenChanged still pushes the hidden flag through visibilityRelay.